The chat block list dataset is hard to read and maintain. Its load override and its Rx calls go through single-letter names (b, k, l) that say nothing about what they do. It should read like the other reactive datasets, using the descriptive override and standard RxJava operator names. Behaviour stays the same, including the empty-list fallback on JSON-RPC errors.

Right now ChatBlockReactiveDataset overrides a method called load. It calls rpcApi.chatFetchBlocks().b(), then chains k to pull out response.items, and l to turn a JsonRpcException into Observable.b(emptyList) while passing any other error to Observable.b(error). The names are unclear. The other datasets, such as TimelinePollsReactiveDataset and BadgeTagsReactiveDataset, override loadItems and use map and toObservable, so the hook here probably also has to be loadItems. I'll still check that ReactivePersistentDataset declares it under that name with this signature. If it doesn't, the old override no longer overrides anything.

I map the calls by meaning: b() becomes toObservable(), k becomes map, l becomes onErrorResumeNext, and the two Observable.b forms become just and error. I also update the comment that mentions Observable.b. Unlike those datasets, I convert to an Observable before mapping and keep the error fallback, since that behaviour matters. A test should check two things: a JsonRpcException yields an empty list, and any other throwable still arrives as an error.